The exercise screens are full of explicit casts on `findViewById` results, such as `(GifImageView)`, `(AdView)`, `(ProgressBar)` and `(TextView)`. They are redundant, they trigger lint warnings about unnecessary casts, and they add clutter across many nearly identical activities. The lookups should read cleanly, with no change in behaviour.

This activity assigns `gifImageView`, `mBottomBanner`, `progressBar` and `textView` in `onCreate`, and each assignment casts the `findViewById` result to the field's type. The cast is probably redundant because `findViewById` in the AppCompat activity is likely generic and infers its return type from the assignment target. That needs confirming against the compile SDK and support library the project uses. Once confirmed, dropping the casts leaves the same objects in the same fields, in the same order. `progressBar` is still bound before `setRotation(180)`, and both it and `textView` are still bound before `ttsManager` is created and before any timer can tick.

I keep the change mechanical and leave the surrounding logic alone, including the swallowed IOException around the GIF asset. The sibling `MainActivity8` and `Pause_10` variants have the same pattern, including dialog lookups like `buttonCerrar`, so the change should be applied consistently across them. There is nothing new to test; the checks are a successful build and an unchanged screen, with the GIF, banner, countdown text and rotated progress bar all still appearing.